The two catalogue adapters, MainExtendableListViewAdapter and MyExtendableListViewAdapter, each build their chapter and section rows themselves. Each has its own copy of the row factory and of the text, colour and padding settings. Both screens are meant to look the same: chapter rows in one style, section rows indented further and highlighted in the accent colour when selected. With two copies, any tweak to one list can quietly leave the other behind. The rows should be built in one place that both lists share, so they stay identical and nothing visible changes today.

Right now getGroupView in both adapters does the same thing. It reuses convertView if it is a TextView, otherwise it calls newRow(40, 15), sets the group name and colours the text color_333333. getChildView does the same with newRow(56, 14), sets the section name and picks color_FFB742 when the row is the selected child, otherwise color_666666. The only real difference is which field marks the selected group: expandedGroup in the main adapter, selectedGroup in the other. newRow is a private instance method in each class that reads the adapter's context field. MyExtendableListViewAdapter already calls the static MainExtendableListViewAdapter.sectionName(name, title), so the main adapter is already where shared row logic lives.

I'll keep using that home rather than creating a separate utility class. I'll add package-level static groupRow and childRow methods to MainExtendableListViewAdapter. Each takes the Context, convertView, the text, and for child rows a selected flag. The caller still decides selection, so each adapter keeps its own expandedGroup or selectedGroup logic. newRow becomes private static and takes the context as a parameter, since a static helper has no adapter context. The private sectionName(ChildListBean) overload only exists to unwrap name and title. I'll drop it and call sectionName(child.getName(), child.getTitle()) directly, the same way the other adapter does. childRow returns the TextView because the caller still attaches its click listener to it, and the listener depends on adapter-specific state.

Edge cases: the convertView instanceof TextView check has to stay inside the helpers so recycled rows keep working. The colour must be set on every bind, not only when a row is created, or a recycled row could keep a stale highlight. The padding, text size and resource colours passed in must match what each adapter uses now, so nothing changes on screen.

Elsewhere, MyExtendableListViewAdapter loses its newRow copy and its imports for TypedValue, AbsListView, ContextCompat and R, which it no longer uses. A test should bind a group row and a child row in each adapter. It should check the text, the padding, the text size and the selected or unselected colour. It should also check that a passed-in TextView is reused rather than replaced.